Running the BigQuery destination's check fails every time, because the check still stops with an error saying the BigQuery writer is missing. Users cannot validate their configuration before a sync. The check should write a test record to BigQuery, confirm that it arrived, and clean it up afterward.

Right now the runner's check lambda fetches BigqueryConfiguration from the context only to make the config bean resolve. It then calls error() with "The check needs the BigQuery writer, which this build does not have yet". The writer and the insert loader now exist, and the beans factory has a getChecker that builds a DestinationCheckerSync<BigqueryConfiguration>. That checker's confirm step counts the rows in the check table and requires exactly one, and its drop step deletes the table. So the lambda only has to get that checker from the context and call check with the configuration bean.

Micronaut looks beans up by raw class, so getBean on DestinationCheckerSync returns the unparameterized type. I cast it to the BigqueryConfiguration parameterization and suppress the unchecked warning. I do not build the checker by hand here, because the factory already wires catalog, stdin, task launcher and sync manager.

A test should run check against BigQuery and pin three things. A valid config passes. The test table is gone afterward. Bad credentials surface as a failed check rather than the old error.